The session type handed to every screen's onLoadContent is still called ProfileSession2. That name says nothing about what the object is. Rename it to a descriptive name across the app, so activities read clearly and new screens use a sensible type. Behaviour must not change.

ActivityNewClubCreate overrides onLoadContent(Bundle, ProfileSession2) from HPLifecycleActivityBase. It imports the type from com.daltador.alive.entities.profile. The "2" suffix is unclear and does not say that the object is the logged-in user's session context. The type is the second parameter of a base-class override, so renaming it here only works if the base classes and every subclass change together. Otherwise the @Override no longer matches and the build fails. I use UserSessionContext and keep the same package, so only the import line and the parameter type change. The parameter name env and the body stay as they are.

The same edit is needed in other activities: those on HPLifecycleActivityBase, those on HPActivityBase, and the abstract ActivityRewardsBase. The class itself, the base classes, and any reference in Kotlin, XML or reflection still need a look. SessionHelper2 keeps its name, as it appears unchanged next to the renamed import. A full compile is the real check that no override went out of sync. A smoke test should confirm that this screen still inflates activity_club_info and reads its "Extra" int.